The radio settings panel misbehaves on DFS and bonded-radio handling. When no node carries a given radio type, the panel reaches the bonded-mode lookup with no usable mesh-wide configuration and fails instead of using the panel's own config. A channel on the DFS blocked list that sits in the selected-channels list is not flagged. DFS authentication radio entries are also built without the row they belong to. All three should be fixed so DFS and bonded settings work reliably.

In the bonded-mode path the panel sets meshwideConfig from nmsNode.getNodeSysConfig().getMc() only when nmsNode is non-null. Otherwise it keeps whatever value it had before, probably null, and then calls getNodeRadioConfig2().getBondedRadioMode on it. That is where it breaks when no node carries the radio type. The reserved DFS channel dialog has the same pattern in two places. The natural fallback is the panel's own mc, so I add an else branch that assigns mc. I prefer that to skipping the lookup, because the bonded mode still has to come from somewhere, and mc is the config this panel is editing. I apply the same fix in the dialog so the two stay consistent.

The DFS check calls blockedChannels.contains(modeChannelObject). The blocked set most likely holds channel values rather than ModeChannelObject instances, so the match never succeeds and blocked channels pass silently. Comparing with modeChannelObject.getChannel() fixes that. I should confirm the element type of blockedChannels so that boxing or equals lines up.

Separately, each new DfsAuthenticationRadioConfig gets channel, type and index but no row, so I call setRowCount(idx) to record it. Tests should cover three things: no node for a radio type falls back to mc without an exception; a blocked channel in the right-hand list triggers the warning; and the built DFS configs carry the right row index.